The shared date-parsing helper is being reworked so other screens, such as the new year card detail page, can format parsed dates directly. The year card product list screen still needs to hand the calendar picker epoch-millisecond values for the preselected check-in and check-out dates and for the earliest allowed check-out date. Without an update, the picker could open on the wrong day or not open at all.

Today this activity calls DateUtils.parseDate on checkInDate and checkOutDate and treats the result as a long. It passes it as the "select" extra for the ticket picker and both hotel pickers. For the check-out picker's "start" it adds span_days * 24L * 60 * 60 * 1000 to it. The ticket and check-in "start" extras next to these are built from DateUtils.nowMillis(), so the picker probably reads all of them as millisecond longs. Elsewhere parseDate's result is now fed straight into DateUtils.formatDate, which suggests parseDate is becoming Date-returning. That matters here in a quiet way. The arithmetic call would stop compiling, but putExtra("select", someDate) would still compile through the Serializable overload. The picker would then probably get its default instead of the chosen day, with no error shown.

I'd rather use a dedicated millis-returning parser at these four call sites than add getTime() to each one. That keeps each call site to one expression and puts any handling of a blank or bad date string in one place. I still need to check what that helper returns for such input, and whether any other caller of parseDate relies on a long result. A test should check three things. The millis helper should give the same value the old parseDate did for a sample date. The check-out "start" should equal check-in millis plus span_days whole days. And every "select" extra should be a long.